Sharing the result photo to Facebook from the results screen gives misleading feedback. If the captured image is missing or unreadable, the app crashes. If the upload fails, the Facebook service returns an error, or the reply cannot be parsed, the progress dialog either stays open forever or a success toast has already been shown. A user should see success only when the photo has really been posted. In every other case the dialog should close and the user should see the usual French "try again later" error message instead of a hang, a crash or a false confirmation.

In postImage the bitmap comes from BitmapFactory.decodeFile on test.jpg in external storage. decodeFile returns null when that file was never written or cannot be read, and the next call, bi.compress, then throws a NullPointerException. In the upload listener's onComplete, the code dismisses progressDialog and shows toast3 before it parses the response, and Util.parseJson(...).getString("src") comes only after that. A JSONException or FacebookError is then caught and silently dropped, so the user has already been told the upload worked. The request-level callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) only print the stack trace, which leaves the dialog spinning.

I'll add one private helper, shareFailed, that dismisses the dialog and shows the error toast. It goes through runOnUiThread because the listener callbacks probably arrive on the async runner's background thread, where touching the dialog or showing a toast is not allowed. Every failure path calls it: the null bitmap guard in postImage, both catch blocks in onComplete, and all four error callbacks. In onComplete I'll move the parse ahead of the dismiss and toast3.show(), so those run only when a "src" field is present. I considered dismissing the dialog separately in each branch, but one helper keeps the message and the threading in one place. MainActivity has the same share flow and needs the same treatment, with its own helper.

The null guard returns before anything else runs, so no request is sent and nothing is uploaded. Tests should cover three cases. With no test.jpg, sharing shows the error toast and no dialog is left open. A response without "src" gives the error toast and not toast3. A reply that parses correctly dismisses the dialog and shows toast3.